When a browse page loads more items, the newly fetched items are placed ahead of the items already cached, so the list reorders and earlier content jumps down. Newly loaded items should follow the cached ones, and cached items should stay where they are.

Right now the page handler filters the fetched items for explicit content, for videos (unless params is that one special value), and for blocked items. It then puts that filtered batch in front of cached.items. After that it deduplicates by BrowseItem id, keeping the first occurrence, and stores the result in pages[params] with the new continuation. Because the fresh batch comes first, a continuation load pushes everything already shown further down. That is the wrong order for appending the next page.

I'll reverse the concatenation so cached.items comes first and the filtered batch follows. I'll keep the first-occurrence dedup as it is. With the new order, a cached item beats a new item with the same id, which keeps already-shown entries stable, and I'll update the comment to say so. A test should check that cached items keep their positions and that new ones are appended in order. It should also check that when an id appears in both, the cached entry's data is the one kept. Finally, the filters should still apply only to the new batch, with the special params value still skipping the video filter.